The confirm-payment cancel flow still uses the old names for its cancel flags in ConfirmPaymentState. The rest of the module is moving to "loading" and "alert" wording for these flags. The cancel reducer must follow the same naming so the payment screen keeps building and behaving as it does now. Anything reading the state should see consistent field names.

CancelReducer maps each ConfirmPaymentEffect.Cancel effect to a state copy. ShowDialog and CloseDialog toggle isCancelDialogVisible. Start sets isCancelInProgress to true and hides the dialog in the same update. Success clears the progress flag. Error clears it and stores effect.error. The state is moving to isCancelLoading and isCancelAlertShown, so every copy call has to use the new names with the same boolean values. This ties into a wider cleanup, probably the same pass that touches the Middleware signatures and analytics calls in neighbouring modules. The other code that reads these flags, such as the UI and other reducers, still needs a look.

I'll keep this a pure rename and change no behaviour here. The stale comment that names isCancelInProgress gets the new name too, so it doesn't point at a field that no longer exists. Tests should pin down the existing mapping under the new names. ShowDialog should set isCancelAlertShown to true and CloseDialog should set it to false. Start should set isCancelLoading to true and isCancelAlertShown to false. Success should clear isCancelLoading, and Error should clear it and set error.